LotteryScreen works, but it is hard to read and maintain. Its local variables and parameters carry generic or misleading names: args for the event data, vector and vector2 for the child nodes and the deferred rows, checkFlag for a marker string, popupId for what is actually the first level's saved pick, screen2, and a constructor parameter menuPath that is stored into formId. It also has redundant casts and throwaway temporaries. I want the names to say what each value holds and the clutter gone, with behaviour exactly unchanged, so the navigation and marker logic can be followed and safely changed later.

The screen's logic is fine, but nearly every local name hides its meaning. In onCommand the EventData parameter is called args. In the back branch the value read from MenuManager.savedNumbers for historyItems.elementAt(0) sits in a String named popupId, although it is the first level's saved pick and is only compared with "1" to decide whether pageIndex drops one more step. In the list-building method, dataNode.getChildren() goes into vector, the rows left out of the marker list go into vector2, and the marker string taken from openToday or openLastDay is called checkFlag. In onAction the key cut from tag2 after the first dot is tagSubstring, and in the download handler the popup is popupDownload while the downloaded Vector and each entry are again vector and vector2. The sibling screens, MainMenuScreen and LotteryMenuScreen, are getting the same cleanup, so I want these to match: eventData, shareScreen, aboutScreen, settingsScreen.

So the plan is pure renaming and removing noise. The names become eventData, firstPick, children, unmarkedRows, markers, key, downloadPopup, entries and entry, and scroll's parameter becomes elapsed, since the base scroll ticks timers with it. I could add comments explaining the old names, but the existing comments already describe the intent. The names just need to agree with them, for instance the comment that already talks about "markers |A|C|".

The constructor needs care. Its second parameter is menuPath and is assigned with a bare formId = menuPath, which sets the field. If I rename the parameter to formId, the parameter shadows the field, so the assignment has to become this.formId = formId. Otherwise the field silently stays unset and every child LotteryScreen gets the wrong formId. That is the one edit where a plain rename could change behaviour.

The other simplifications are small. The casts in addListener((CommandListener2) this) and in new LotteryScreen(...) and new AboutScreen() assigned to Screen are unneeded, because the class already implements the interface and the types are already subtypes. The (Object[]) null in onAction("list_select", ...) can go as long as only one overload of onAction with two arguments is reachable. I need to check that, because an ambiguous null would stop compiling. The catch block that copies exception into e before printStackTrace, and the PendingAction temporary that is never read again, can collapse. In the download loop the instanceof test can read entries.elementAt(i) directly instead of going through an unused object variable. loadList can chain AppConfig2.getConfig().findNode(xpath) inside the same try, so a failure in getConfig is still swallowed and null is still returned.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and the fields (path, formId, itemList, downloadFailed) keep their names. Callers pass positional arguments to the constructor, so renaming its parameter is invisible to them. Log strings such as "popup id = " and the "index = " trace stay the same.

For tests, this is behaviour-preserving, so the tests should pin down what could regress. Constructing a LotteryScreen must leave this.formId equal to the argument, and a child screen opened from onAction must inherit it. The marker ordering must still hold: with markers "|A|C|" and rows A, B, C under FORM_KQTN, the list is A and C with icons and then B labelled "1.B"; under FORM_KQTT, B is left out. The back step must still decrement pageIndex an extra time when the first saved pick is "1". A LOAD_DATE download must still label entries "i." plus element 0, skip entries that are not Vectors, and still count them in i.